The socket model's `send` no longer fits the encrypted preference helper, which now exposes customer ID, customer type and detected city as methods rather than properties. `send` should read them through that interface so the build succeeds. The socket payload must stay exactly as it is today.

Today `send` builds its JSONObject by reading `iPreferenceHelper.customerID`, `customerType` and `detectedCity` with Kotlin property syntax. `IEncryptedPreferenceHelper` now declares these as functions, so that syntax no longer matches the interface. Other callers are moving the same way. The messaging service switches `isUserLoggedIn` to a call. It also reads the selected city from the city DAO with `cityServiceableDao.getSelectedCityObject()` instead of `getSelectedCityObject(cityServiceableDao)`. I could keep property-style accessors on the interface for this one class. But that would leave two access styles for the same values, so I update the call sites to call the getter methods.

Only how the three values are read changes. Their keys stay `userId`, `userType` and `city`. `token`, `channel`, `route` and `command` stay as they are. `lat` and `long` are still sent as strings, as the comment says.

One thing needs a look: whether the new getters return nullable values. If they do, JSONObject drops the key, and that should match the old behaviour. A test should capture the serialized payload and check that `userId`, `userType` and `city` equal the helper's values.